The DAO for date-with-data records calls its working objects `ignore` everywhere: the loop variable in the bulk insert, the parameter of the single insert, the result in the lookup by code, and the object being filled in the cursor binder. The name says the value is unused, yet every one of these methods reads it, writes it or returns it. Anyone reading or reviewing the class is misled. The variable and parameter names should say what they hold. Behaviour, the table contents and the public method signatures must stay exactly as they are.

The class holds `PRDateWithData` records in a table keyed by `COLUMN_CODE`, with `COLUMN_DATE` and `COLUMN_QTD` alongside. `insertAll` loops over the list inside a transaction. For each record it builds `ContentValues`, tries an update matched on the code, and inserts only when the update touches zero rows. `insert` does the same for a single record. The lookup by code queries the table, binds the first row if there is one, and returns null otherwise. `bindSQLite` walks the cursor's columns. It parses the date text with the `dd/MM/yyyy HH:mm` pattern, sets quantity and code as ints, and on a `ParseException` it only prints the stack trace.

In every one of these places the local or parameter is named `ignore`. By convention that name marks a value that is deliberately unused, as in an unused loop variable. Here it is the central object of each method. It supplies the code, date and quantity in the inserts, it is the lookup's return value, and it is the instance `bindSQLite` fills. It is unclear how the name came to be used this way. It fails the reader either way, and a static checker that trusts the convention could draw the wrong conclusion about the value being unused.

I want one descriptive name used the same way in all four places, and `dateWithData` follows the type name closely enough. The other option would be a different short name per method, such as `item` in the loop, `record` as the parameter and `result` in the lookup. That would read fine locally, but a single name makes it plain that the same kind of object flows through insert, lookup and bind. It also keeps the change mechanical, so it is easy to review.

This is a pure rename. The parameter name of the public `insert` method changes, but Java callers bind by position, so no call site is affected. The SQL where-clauses, the column keys, the `"null"` nullColumnHack, the transaction handling and the date pattern all stay as they are. I should not use this rename to fix anything else. Examples are the default-locale `SimpleDateFormat` and the swallowed parse error. Those would change behaviour and belong in their own change.

The same pattern shows up elsewhere. In the item DAO, the loop that builds the discipline tree iterates `ODCPNode ignore` and passes it to `setNode`, so I rename that one to `cpNode` at the same time. Other DAOs probably have similar loops, so a project-wide search for `ignore` used as a parameter or a read variable is worth doing. A real unused loop variable can keep the name.

Since behaviour must not move, the check is a regression one. A test should insert a record, insert it again with the same code but a different quantity, and confirm there is still one row, now holding the new quantity. That pins the update-then-insert rule for both `insert` and `insertAll`. It should also read the row back by code and check that code, quantity and the minute-precision date round-trip. It should confirm that a code with no row returns null. Finally, it should confirm that an unparseable date leaves the date unset while still returning the record with its code and quantity.